On the permission screen, the location button text goes wrong when the user toggles location while the screen is open. Turning location on shows the text meant for location being off, and turning it off shows the text for on. The text only becomes right again after some other refresh. The button should always match the real location state at the moment the mode changes. At the same time, this screen should use the standard Kotlin runtime null and equality checks, like the rest of the support screens, and stop using the project's own checks class.

In PermissionActivity, locationReceiver reacts only to LocationManager.MODE_CHANGED_ACTION. It reads isLocationEnabled() and, if hasActiveDisplay() is true, posts an empty message to messageHandler. Right now it posts what 2 when location is enabled and what 1 when it is disabled. According to its own comment, MessageHandler.handleMessage handles only what 1 and 2, and both change only the location button text. Any other code is logged. So the state-to-text mapping comes down entirely to which number the receiver sends.

That mapping is backwards, which explains the symptom: toggling location shows the opposite label. The fix is to swap the two codes so the enabled branch sends 1 and the disabled branch sends 2. I still need to confirm in handleMessage that 1 really is the "enabled" text. That is probably the case given the symptom, and I will check it rather than assume. I could instead swap the case bodies inside handleMessage. But if anything else in the activity posts 1 or 2 to the same handler, that would flip those senders too. Changing only the receiver keeps the fix confined to the broken path. I'll search the class for other sendEmptyMessage calls first to make sure the receiver is the only one.

Some behaviour should stay exactly as it is. The receiver still does nothing when hasActiveDisplay() is false. The handler's button color is still left for onResume to set. The handler is still created before the receiver is registered, because onReceive dereferences it, and a checkNotNull sits right before each send. In the destroy path, the handler has its callbacks and messages removed and is then nulled. A broadcast that arrives after that would fail the null check. That ordering is existing behaviour and not part of this change, but I'll keep it in mind while editing.

The second part is mechanical. Every runtime.Checks call in this file becomes the same-named call on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and areEqual. Parameter names and message strings such as "context", "intent", "menu", "item", "msg" and the view names stay unchanged. The adapter is moving to Intrinsics in the same way, and the DFU settings fragment is moving to it from app.collection.g, so this file needs to follow, or it won't compile once the old helper goes away. I have to make sure the kotlin stdlib is a dependency of this module. I also need to confirm that the stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. The settings fragment already uses checkNotNullParameter, so newer names are available if the older ones turn out to be missing.

I'll also grep the project for any remaining imports of runtime.Checks. If this file was one of the last users, the class may be removable. I'll decide that after the search rather than assume it. The other changed files also switch package names, such as the menu entity's package. That doesn't affect this file, but it shows the migration spans several places, so I'll rebuild the whole module afterwards, not only this class.

For tests, the key thing to lock down is the receiver's mapping. Deliver a MODE_CHANGED_ACTION intent with location reported on and an active display, and the handler should receive what 1. With location off it should receive what 2. With no active display, nothing should be sent, and an intent with a different action should also send nothing. A second check should drive handleMessage directly with 1 and 2 and assert the resulting button text for each state, so a later swap on either side gets caught.